The Login screen fails to build whenever the AGE_VERIFICATION store parameter is set but holds anything other than a plain non-negative whole number, such as an empty string or text. A bad setting should just skip age verification instead of breaking the login screen.

Right now Login reads AGE_VERIFICATION from the store and, if it is non-null, passes it straight to Integer.parseInt to work out the cutoff birth date on the calendar. The comment next to it even says a non-numeric value makes parseInt throw and aborts construction. So an empty string, whitespace or any stray text in the configuration takes down the whole login screen. The null check is simply too weak a guard.

I want to replace that null check with StringUtils.isUnsignedInt(age). That should reject null as well as anything parseInt cannot turn into a non-negative int, and it keeps the branch's existing structure. A try/catch around parseInt would also work, but a guard up front reads more clearly. I still need to check how isUnsignedInt treats null, surrounding whitespace, a leading plus sign and values too large for an int. Otherwise parseInt can still throw. A test should cover null, "", "abc", "21" and an oversized number.